Several helpers in Q70ListenerUtils are stubs. The three language lookups, getSharedLanguage, getAppGroupLanguage and getGlobalLanguage, return null for every key. The two resource-URI builders, getGlobalResourceURI and getApplicationResourceURI, also always return null, and desconectarUsuario does nothing. Listeners and other callers cannot read a user's language from the session or from the application and global configuration. They cannot build resource URIs or disconnect a user's stored context either. These helpers should return real values from the session and the configuration files and really remove the user's context. There should also be a way to clear the cached configuration files so that they are read again.

Every language and resource helper in this class returns null right now. getSharedLanguage, getAppGroupLanguage and getGlobalLanguage ignore both the request and the key. getGlobalResourceURI and getApplicationResourceURI ignore their two keys. desconectarUsuario has an empty body. The class already has what the real versions need: getApplicationProperty, getGlobalProperty and loadProperties, which can cache a file's Properties in cacheProperties under a synchronized block. So nothing is missing underneath. The public methods were simply never wired to it.

For the languages I keep one key convention, "idioma." plus strKey. The shared language is a session attribute, read through req.getSession().getAttribute. The app-group language is the application property with that key, and the global language is the global property. The app-group and global lookups keep their HttpServletRequest parameter only for signature compatibility. A missing attribute or property still gives null, which matches how callers treat "not set" today. Note that getSession() creates a session if none exists. That seems acceptable for a listener helper, and I am not adding a getSession(false) path.

A resource URI is the path property followed by the name property, concatenated directly with no separator. The path values are expected to end in a slash. The two builders differ only in which property source they read, so I put the concatenation in one private helper. It returns null if either piece is missing, rather than producing strings like "nullfoo" or a bare path. I do not want callers to get a URI that looks valid when one of the keys is absent.

desconectarUsuario should remove the user's stored contexts. Q70SesionDatos already manages those through its singleton, so I call doRemoveContextosDeSesion(contextoUsuario) rather than touching session storage here. Its behaviour on an unknown context still needs a look. Because loadProperties caches files for the whole process, I also add a public way to empty that cache under the same lock. It returns the file names it held, so an admin hook can report what it reloaded. Callers may add other uses for it later.

The tests should build the request and session with proxies. They should check that a session attribute "idioma.portal" comes back for key "portal" and that an unknown key gives null. They should read the app and global languages from test q70Aplicacion.properties and q70Global.properties. They should check that both URI builders join path and name, and that a missing name gives null. A second test should check that desconectarUsuario removes a saved context from Q70SesionDatos.